The page manager's widget collection is effectively untyped. Every caller that walks it, including the player overlay code, the template saver, the camera recording screen and the video processing job, has to cast each entry to MusicWidget before using it. That clutters the code and pushes a type mistake to runtime, where it shows up as a ClassCastException far from its cause. The widget list should declare that it holds music widgets, so callers get them without casting and the compiler catches anything else being added. Playback behaviour must not change.

Right now every method in PlayerOverlays that touches widgets follows the same pattern. It checks that PageManager.getWidgets() is non-empty, loops over it by index, and casts each element to MusicWidget before calling setPan, seekTo, stopPlayer, pausePlayer, resumePlayer, applyPendingPath, onRelease or setPaused. The same cast shows up in releaseComponent, clearComponents, TemplateSaver, CameraRecordFragment.notifyRecordingState and VideoProcessJob. Nothing in these callers checks the type first, so if anything other than a MusicWidget ever gets into the list, the failure is a ClassCastException at the call site.

The root cause is that the collection's declared element type is wider than what the code actually puts in it. Every reader already assumes it holds MusicWidget. So the type belongs on the collection, not on each read. I'm typing the list returned by getWidgets() as holding MusicWidget and then dropping the casts everywhere it's read. The alternative the code itself hints at is adding instanceof guards before each cast. That would hide a wrong entry instead of stopping it from being added, and it would spread a silent skip across nine loops. A typed list makes the add sites the place where mistakes fail, at compile time.

This touches more than this file. Whatever adds to the widget list has to supply a MusicWidget, and I still need to check every add site for one that currently passes something broader. PageManager.removeWidget and removePage take the widget directly here. In VideoProcessJob the widget is still cast to BaseElement for removeWidget, so that method probably takes a BaseElement-style parameter; I'll leave that call alone unless its signature changes. Some comments in TemplateSaver and VideoProcessJob still say the cast fails if a different widget sits at index 0. Once the cast is gone those comments are stale, so they probably need a look. While I'm in those files I'm also dropping two redundant float casts: one in the percent text in CameraRecordFragment, and one on scale in VideoProcessJob's height calculation. Those are only redundant if the operands are already float, which is worth confirming so the division result is unchanged.

Runtime behaviour should stay exactly as it is. The empty-list checks, the bounds check in releaseComponent (index >= 0 and size() > index), and the order of calls on each widget all stay as they are. Generic types are erased, so if some raw or unchecked path still inserts a foreign object, the failure moves to the element read rather than disappearing. Looking for unchecked warnings around the list's declaration is part of the job.

For tests, I'd pin down that each overlay method still calls the same player method on every widget in order. I'd also check that releaseComponent ignores negative and out-of-range indices, and that clearComponents and the TemplateSaver path still resume and remove the widgets. A compile-level check is the real guard here: adding a non-MusicWidget to the list should no longer build.